Null checks in PostPaperFragment, and across the codebase, go through `lj.k_2` with opaque method names like `n` and `N`. Readers cannot tell what a call guards without looking it up. The checks should use clearly named Kotlin `Intrinsics` calls, with behaviour unchanged.

In PostPaperFragment, `Q` starts with `k_2.n(view, "view")`. The snackbar cleanup and the `firebaseAuth` getter call `k_2.N(...)` with the property name and then `throw null`. By the arguments and the places they are used, `n` looks like a non-null parameter check and `N` like the uninitialized-lateinit failure. Other files use `k_2.m` on binding views and `k_2.k` on a binding in the same way. That matches `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I plan to swap the import here and call those names directly.

I prefer this to keeping `k_2` and adding comments. The Kotlin stdlib is probably already on the classpath, and named calls explain themselves. The message strings and the trailing `throw null` stay exactly as they are. The snackbar branch keeps its odd null check inside the non-null check, untouched. `lj.q_2` and `lj.y_2` remain imported. Every other `k_2` caller has to move too, and whether `k_2` still has users needs checking. A test should check that calling `Q` with a null view throws, and that an unset `firebaseAuth` throws the uninitialized-property exception naming "firebaseAuth".